Three backpack bugs need fixing. Replacing a placed backpack's contents through `setItems` does not work: the new items never land in the slots. Reloading a backpack block entity from a tag with no upgrades entry leaves its old upgrades in place, so upgrades can linger after they are removed. A player who logs in while still dead gets their soul-bound backpacks handed back at login instead of at respawn. Contents should be set reliably, saved state should round-trip, and soul-bound items should return exactly once, to a live player.

In `BackpackBlockEntity.setItems`, `this.items.clear()` is followed by `this.items.addAll(items)`. The inventory is a fixed-size `NonNullList`, so `clear()` probably just resets every slot to empty, and `addAll` cannot grow it, probably throwing instead of filling. I will copy element by element into the existing list with `Collections.copy` after the clear. That keeps the slot count fixed. A shorter source leaves the remaining slots empty because of the clear. A longer source throws, which is reasonable since it cannot fit. A test should build an entity with 45 slots, fill all 45 with one stack, and check that slot 44 holds that exact stack.

The load path has an asymmetry. A missing colour tag resets the colour to null, but a missing upgrades tag keeps whatever the list already holds. Save writes upgrades only when some slot is filled, so emptying every upgrade and reloading brings the old ones back. I will clear `this.upgrades` before parsing and fix both comments to match. I am keeping the write-only-when-filled rule, because an absent tag now means empty.

`UpgradeEffects.onPlayerLoggedIn` restores persisted soul-bound backpacks at any login. If the player is still dead, the items go to a corpse, or are given once now and again on respawn. I will keep the cache invalidation first and then return early when `!player.isAlive()`. Respawn handling probably already picks the items up, but I still need to confirm that path. The test should set health to 0, post the login event, and then check that `restoreFrom` plus the later login gives the backpack back exactly once.